The Wi-Fi list model is moving to explicit getter and setter methods, and the code that builds and shows the phone's Wi-Fi list has to follow it. Today the scan-result selector and the list adapter still use the old property-style access for the network name, signal strength, selected, locked, 5 GHz and BSSID fields, so they no longer match the model. Both should use the model's current methods. Nothing the user sees should change: which networks are listed, which one is preselected, the lock and signal icons, and the 5 GHz warning text.

In PhoneWifiListSelector the scan loop builds a PhoneWifiModel for each qualifying result. It sets the SSID and the intensity (the negated dBm level). It marks the entry selected when a non-empty mode matches the SSID and selectedBssid matches the BSSID, or when the current connection's SSID and BSSID both match. It stores the BSSID and sets the lock flag when the capabilities contain WEP, PSK or EAP. The 5 GHz branch sets the SSID, the intensity, the lock flag, and a 5 GHz flag equal to !filterEnabled, with no BSSID and no preselection. All of this uses property syntax (ssid, intensity, isSelect, bssid, isLock, is5GHz), which no longer matches how the model exposes these fields. The adapter reads the same fields the same way.

I'll change every access to an explicit call: setWifiName and setWifiIntensity for name and strength, setSelect, setLock, setBssid and setIs5GHz for the rest, and the matching getters in the adapter. I'll leave the logic alone. The lock assignment needs care because it spans three lines. The closing parenthesis of setLock has to come after the last contains("EAP") check, so that all three checks are one argument. Otherwise only the WEP check would be passed, or the code would not compile.

Deduplication still relies on wifiList24.contains and wifiList5.contains, so PhoneWifiModel equality probably still needs a look to confirm it compares the renamed fields. Other callers of the old property names probably exist and need the same treatment. A test should build the list from fake scan results and check the following:
- names and negated levels carry through;
- WEP, PSK and EAP each set the lock and an open network does not;
- preselection happens only for the mode match or the connected SSID/BSSID pair;
- 5 GHz entries follow !filterEnabled and are never selected;
- duplicates collapse.

For the adapter, a test should check the signal icons at the 68 and 34 boundaries and that only the last clicked row stays selected.